The dynamic square list adapter reads a city from the poster's company info to build teacher tags. The dynamic company info model probably has no city, so this probably breaks the build. Teacher tags should still appear, just without a location tag.

In both teacher-tag branches of the adapter, when `teacher_classify` on `bean.user_info?.company_info` is non-empty, the code looks up `company_info.city` and passes it with the classify list to `TeacherTagBuilder.buildTags`. It then makes `mDynamicSquareListTags` visible and sets the items. The dynamic company info model probably has no `city` property, so the code probably does not compile. One branch calls `.orEmpty()` to get a non-null String; the other passes the nullable value as is.

I could add `city` to `DynamicCompanyInfoModel`, but nothing I know of fills it, so that would be guesswork about the data. Instead I'm keeping each call site's type as it is: an empty string in the first branch and a typed null in the second, each with a short comment. I still need to check that `buildTags` handles empty and null the same way and adds no location tag for either. The rest of each branch stays the same. A test should check that a post with teacher classify shows tags built only from the classify list, with no location entry.